Block update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. The comments then have to explain what those numbers mean. These should use the vanilla named flag constants so the intent is obvious and consistent across block entities, blocks and tests.

In the construction altar block entity, syncToClients calls level.sendBlockUpdated with the same state twice and the literal 3, guarded so it only runs on the server. The comment above it says "Flags 3" resend the update packet to tracking players. The number hides its meaning, and the comment exists mostly to decode it. Block.UPDATE_ALL is the vanilla name for that value, so switching to it keeps the behaviour identical and lets the comment name the flag directly. I need to import Block, which this file does not import yet.

The same literal appears in the vault altar, the gate frame and the altar block halves, and the test helpers use it too. The ring receptacle uses 2, which maps to UPDATE_CLIENTS, and every one of these sites should change together so the code stays consistent. Nothing changes at runtime, so the existing sync and placement tests should keep passing as they are, and no new test is needed.